The broadcast-watching tests cover opening a broadcast and being counted as a viewer. Nothing yet checks the chat in that screen. A line another viewer says in the broadcast's chat should show up on the watching user's screen as it happens. A line the user types and sends should clear the input, appear in the chat, and be stored on the server under the user's own id. Without a test for this, a break in the live chat path can go unnoticed.

The existing test in WatchBroadcastJobTest has Bruno watch a broadcast and waits until the server counts one viewer. The harness already gives me what a chat test needs. `s.broadcast` starts a broadcast and returns its video id. `watch` opens LiveBroadcastActivity. `find` searches the view tree for text, and `waitFor` polls a condition. Through StubSession.parse I can call server functions and query classes directly. I'll add a second test, chatShowsOtherViewersLinesAndSendsTheUsers, and leave the existing test unchanged.

The awkward part is timing. The chat receives incoming lines over a live subscription, and it only hears lines sent after that subscription is in place. The screen gives no signal for that moment. I first wait for the modbot "watching" notice, because it shows the chat has opened, but that is not proof the subscription is up. A single send from Marco could therefore be lost, and a fixed sleep would be both fragile and slow. Instead, inside the waitFor condition, Marco posts "Hi Dale" through sns-chat:sendText whenever more than two seconds have passed since his last send, and the condition succeeds once the text appears. Duplicate lines don't matter, because I only check that the text appears at least once. A failure inside the lambda is rethrown as an AssertionError so it isn't hidden.

For Bruno's side, I set the text of the snsMsgInput field and click snsSendButton. I wait until the input is empty and "Nice view" is on screen. Then I query SNSChatMessage filtered by chatName and text, and assert that the first result's senderNetworkUserId equals s.userId. That pins down that the message was stored on the server and attributed to the right user.